Several places in the app's views still hard-code raw Android values. These include screen densities such as 120/160/240/320, colors such as 0xFF000000 and 0xFFFFFFFF, a gravity of 0, and a typeface style of 0. The request is to use the platform's named constants instead, so readers can tell what each value means without relying on comments. Behavior must stay exactly the same.

In the swatch selector, the title text size is chosen by switching on getDisplayMetrics().densityDpi cast to int. The cases are the bare numbers 120, 160, 240 and 320, and each has an inline ldpi/mdpi/hdpi/xhdpi comment. The default covers any other density. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time int constants, so they work as case labels, and their values match the literals. The mapping to 10f, 12f, 14f and 16f stays the same, and so does the default branch.

I'm applying the same cleanup in the other files. Raw ARGB values become Color.BLACK and Color.WHITE. Gravity 0 becomes Gravity.NO_GRAVITY. A typeface style of 0 becomes Typeface.NORMAL. Each of these needs its import where it is missing; for this file that means android.util.DisplayMetrics. Each substitution keeps the same value. A test would check that the mdpi, hdpi and xhdpi densities still map to the same sizes. It should also check that an unlisted density like 480 still goes to the default branch, which the comment puts at 32.